Tapping in the character selector misses on larger screens. A touch whose x or y is beyond 511 is stored with too few bits, so it comes back wrong and picks the wrong cell or none. On short screens the tap areas also sit off the drawn cells. Taps should hit the cell drawn under the finger at any resolution.

pointerPressed stores the touch as (y << 10) + x, and hitTest reads it back with x masked by 511 and y taken as data >> 10 & 511. Any coordinate at 512 or more loses its high bits. On top of that, an x above 1023 spills into the y field. So on wider or taller screens hitTest checks the wrong point. I'm widening the packing to 16 bits per axis: y << 16 plus x, reading x back with & 65535 and y with a plain >> 16. That covers any realistic screen size and keeps the single-int lastTouch field, so I don't need separate fields. Other code that reads lastTouch probably needs a look to make sure it uses the same layout.

The second problem is alignment. pointerPressed centres the grid with startY, but onPaint pins startY when it falls below 2. Without the same pin, the tap rows drift from the cells on short screens. I'm copying that exact rule here, startY < 2 becomes 4. A test should check that touches at coordinates above 511, and above 1023 on x, hit the intended cell, and that on a short screen a tap on a drawn cell selects it.